SyncPhase builds its entries list and compares labels through helpers with misleading names, CashIcons.entriesOf and ComposeUtilsKt.areEqual, which have nothing to do with icons or Compose. Across the codebase, these calls should go through the standard Kotlin runtime functions instead, so readers can tell what the code does and the odd wrapper classes can be retired.

Right now SyncPhase fills its static entries field by passing values() to CashIcons.entriesOf. The label lookup in its Companion walks an iterator and stops on the first phase whose getLabel() matches, using ComposeUtilsKt.areEqual. If nothing matches it falls back to PREPARING. Neither helper name says what it does. The same cleanup is going on in other classes, where ComposeUtilsKt.objectsEqual becomes Intrinsics.areEqual and the coroutine wrappers become kotlinx.coroutines calls. So here I switch to EnumEntriesKt.enumEntries(values()) and Intrinsics.areEqual.

The field type stays unnamed.EnumEntryList. I still need to check that enumEntries's return type is assignable to it, or adjust the declaration. Intrinsics.areEqual is null-safe, so a null label still just finds no match and falls through to PREPARING. I am not touching the ed1 import. With the last callers gone, the CashIcons and ComposeUtilsKt imports are dropped here as well, and whether those classes can go entirely needs a separate look. A test should check that every label maps back to its own phase, that an unknown or null label gives PREPARING, and that entries keeps declaration order and size.